The theme color constants have been renamed to capitalized names such as Green, Muted, Wine and Yellow. As a result, the family home card and the other screens that still import the old lowercase names no longer compile. They need to build again while their color usages stay the same.

This card imports green, muted, wine and yellow from the ui.theme package and uses those lowercase names throughout its composables. The theme now exposes the colors as Green, Muted, Wine and Yellow. That is probably to follow Kotlin's naming convention for top-level constants, and the new shared components file already imports Muted, Wine and Yellow by the capitalized names. Because the lowercase names no longer exist, every one of these imports breaks.

I could rename every color reference in the card body. Instead I'll use import aliases, such as importing Green as green, so the import block is the only thing that changes and the rest of the file stays untouched. The other screens that break the same way get the same treatment. I still need to check any remaining files for lowercase theme imports. No behavior changes, so a successful compile is the main check, along with a quick visual look to confirm each alias points at the intended color.